Formatting helpers for money and decimals are imported from different packages across the app, and currency formatting is called as a top-level function taking the amount as its first argument. Screens import from several different packages, which makes the helpers hard to find and easy to misuse. The fixed-price quotation taxes screen should use the shared formatting helpers from the common core extensions package. Amounts should be formatted directly on the value in the draft's currency. The displayed amounts must stay exactly the same.

QuotationStepFixedTaxesViewModel publishes its view state only when the fixed-price draft has billingDetails; otherwise it returns early. When the details are present, it formats five amounts: total excluding taxes, total including taxes, freelancer earnings, and the freelancer fee with and without taxes. Each call is `formatCurrency(amount, currencyCode)`, imported from the com.calvomex.app.core.extensions package. The fee rate already uses the receiver style, `formatDecimal(true)`, and the label goes through `normalize()`. I am moving formatting to the app.core.extensions helpers, where `formatCurrency` is an extension on the amount. That means both the imports and the call shape in this file have to change.

I am switching all three imports (formatCurrency, formatDecimal, normalize) to app.core.extensions. Each call becomes `amount.formatCurrency(currencyCode)`. I am not keeping a local wrapper that matches the old two-argument signature. Sibling view models such as CostPlusTaxesViewModel, QuotationStepDetailFrequencyViewModel and the quote lines adapter are moving to the same receiver form, and a wrapper would only keep the split alive. I should check that normalize and formatDecimal exist under the new package with the same behaviour. I also need to confirm that the receiver type of formatCurrency matches the billingDetails amount types, which are probably the same numeric type for all five fields.

Behaviour should not change. The same amount and currency code go in, and the early return on a missing billingDetails stays. A test should build a draft with known billing amounts and a currency. It should check that all five formatted strings and the percentage label are the same as before. It should also check that no state is emitted when billingDetails is null.